The order card binding does not build against the data-binding base class the project now uses. It calls a root-registration method that the sibling bindings are also moving away from. It also takes the line1 and line3 ids from the io.rong.imlib R class rather than the app's own R. I want this binding to compile and inflate the order card consistently with the other bindings.

Right now OrderInfoBinding's constructor casts bindings[0] into rootLayout and clears its tag. It then calls setRootView(root) before invalidateAll(). The other binding classes in this round, such as MessageListBinding, DialogUnionSeniorImplBinding and AppealBinding, all switch that same call to setRootTag(root), and the logoff bindings switch their kc call to setRootTag as well. The logoff ones also move to the readable ViewDataBinding names: mapBindings, invalidateAll, requestRebind and executeBindings. So setRootTag is probably the entry point the base class actually provides, and I make the same one-word change here so every binding registers its root the same way. I keep the rest of the constructor as it is, including the tag clearing and the invalidateAll() that leaves the binding dirty for its first executeBindings.

The static sViewsWithIds table takes line1 (slot 3) and line3 (slot 18) from io.rong.imlib.R, while every other id comes from the app's R. Since this is the app's own layout, I resolve both from com.weltaza.voice.R and stop depending on the library's R class. The comment above those entries will then be wrong and should be reworded. A test should inflate the order card and check that line1 and line3 land at slots 3 and 18, that rootLayout's tag is null, and that hasPendingBindings() is true right after construction.